The Azure speech-to-text client builds a timestamp header for each message with a shared SimpleDateFormat. Audio frames and the config sent after a reconnect can stamp headers on different threads at once. That can corrupt or garble the X-Timestamp value. Timestamps should stay correct under concurrent use.

In AzureStt, `headers(path, contentType)` builds the Path, X-RequestId, X-Timestamp and Content-Type lines. The timestamp comes from `stamp.format(java.util.Date())`, and `stamp` is a single formatter held by the instance. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at the same moment can interleave and produce a wrong string, or even throw. That happens here because audio frames are sent from one thread while the config that follows a reconnect is stamped on another.

The smallest fix is to wrap the format call in `synchronized(stamp)`, with a short comment saying why. A thread-local formatter or a switch to java.time's DateTimeFormatter would also work. But locking keeps the existing pattern and time-zone setup on `stamp` as they are, and a brief lock per header costs nothing at this rate. Any other use of `stamp` should still get a check to see whether it needs the same guard. A test could call `headers` from many threads and assert that every X-Timestamp parses back with the expected pattern.